On the elective course screen, the weekday tabs misbehave. A class whose weekday is missing from the server data still produces a tab. After a refresh, the tabs are not rebuilt when the set of weekdays stays the same but their order changes, so tab titles no longer line up with their content. Pulling to refresh with no network leaves the spinner running forever. Tabs should match the server data in order and content, and refresh should always finish.

Both the initial setup and notifyData build the weekday list by calling getWeekDay() on every entry in classList. They add the value even when it is null, so a null goes into the LinkedHashSet and later into getWeek(). That probably either makes a bogus tab or throws. I'll skip null weekdays in both loops, so the two paths stay consistent. In notifyData, the check for whether tabs need rebuilding uses titles.contains(getWeek(weekDay)). That only tests membership. Since the tabs follow first-seen server order (the comment's example "3","1","3" gives 周三, 周一), a reorder of the same weekdays passes the check and the stale tabs stay. I'll compare each title at the same position as its weekday, using weekDays.indexOf(weekDay). That is safe because the set has already removed duplicates, and the size check runs first. A full list equality check on titles would also work. Comparing position by position keeps the existing loop and break shape.

In the pull-to-refresh handler, when checkNetwork() is false nothing runs, so refreshView0 never stops. I'll call refreshView0.stopRefresh() in the else branch. Tests should cover three cases: a class with a null weekday produces no tab and no crash; a reordered server list rebuilds the tabs in the new order; and an offline refresh ends the spinner.